The observer that reports auto speed starting or stopping is named StateObserver. That name is too generic: it gives no hint which state it carries, and it is easy to mix up with other observers. It should get a name that says it is about auto speed. Behaviour stays as it is.

The observer class in the observers package is documented as "Auto speed started or stopped: a Boolean", but its name is StateObserver. In this file, ComposeCallbacks cancels AppGlobals.autoSpeedTimer, clears autoSpeedEnabled, and then notifies every StateObserver it gets from MetronomeObserverTool.getObservers. AppGlobals.setAutoTempoActive and HomeClickListener do the same kind of notify, and HomeFragment registers one with HomeFragmentCallback(this, 5). I am renaming the class to AutoSpeedObserver. I am not adding a typealias or a second class, because the lookup goes through getObservers(X::class.java), which matches by class. Two types living side by side could split registrations from notifications and make callers miss each other.

Every use has to move together: the class declaration, the imports, the getObservers calls in this file, AppGlobals and HomeClickListener, and the registration in HomeFragment. A project-wide search for StateObserver should come back empty afterwards. A test should register an AutoSpeedObserver and check that stopping auto speed here still delivers false to it.